The offline-message pager in WSMessageDispatcher hands each fetched message to the socket client through an accessor and method that no longer match how the rest of the app reaches the socket singleton. Offline messages need to go through the same entry point as live incoming ones. Paging behaviour should stay the same.

Right now, while paging offline messages, the dispatcher calls MWebSocketClient.getClient()?.screenBroadCast(...) for each item. In the first loop it first tags the JSON with __offline__. The second loop serialises the message with gson. Elsewhere, callers are moving from getClient() and the `instance` property to getInstance(). So these two call sites are the odd ones out, and they probably won't build once that accessor settles. I'll switch both to getInstance()?.onMessage(...). That way an offline message runs through the same handling path as one arriving live, rather than a separate broadcast method. I'm not keeping screenBroadCast as a wrapper because routing through onMessage is the point.

The null-safe call stays. With no client the message is dropped, but paging still moves on via last() and requestOffLineMessage. The empty-list early return and the MessageCache.clear() branch are untouched. I still need to check that onMessage accepts a raw JSON string and copes with the __offline__ flag. A test should confirm that offline items reach onMessage, tagged where expected, and that paging continues when getInstance() returns null.